When the server's "suggestions" list contains a JSON null, Gson keeps that null as an entry in the response's DPP groups. The check for whether "Increase your matches" suggestions exist can then fail on the null before it reaches a real group. Null entries should simply be skipped, so suggestions still show on My profile's "Looking for" tab.

`CalResponseVO.isDppSuggestionsPresent` scans `dppGroups` with `any` and reads `it.dppGroupData` on each element until one has data. The element type claims to be non-null, but Gson can still put a null there, so reading from it probably throws. The existing test misses this. It appends the null after the real groups, and `any` stops at the first group with data, so the null is never read. I'll make the element type nullable and use a safe call in the check. That makes the compiler flag every Kotlin place that touches a group. Filtering nulls at parse time would leave the declared type wrong, and any other path that fills the array could bring the bug back. Other Kotlin callers of `dppGroups` will need a look once the type changes.

The test should put the null in front of the server's groups, copying them in after a leading empty slot instead of using `Arrays.copyOf`. That way the scan meets the null first, and the suggestions activity must still open and show the chips.